When the check before taking an order fails because the request never reaches the server, the app behaves as if the check passed, and the driver can go on to take the order. A failed check should block taking the order, and only the request error should be reported.

Today CheckBalanceDoOnErrorConsumer, on any throwable, sets task.viewModel.checkBalanceValue to Event(""). Its own comment says this is the same empty event a successful check posts. So observers of checkBalanceValue probably read a network failure as a green light to take the order. I'll remove that assignment and keep only the stderr log. I won't post some distinct failure value into checkBalanceValue instead, because its observers would then have to learn to tell the two apart. Whether checkBalanceRequestError gets set on this path, and by whom, still needs a look in CheckBalanceTask, since the test relies on it.

In OrdersViewModelTest, after the existing balance-error case, I'll stub POST v2/driver/check-take-order with SocketPolicy.DISCONNECT_AT_START and call checkBalance again. The test should wait for checkBalanceRequestError and then assert that checkBalanceValue is still null. That only holds because no earlier call in this test has set checkBalanceValue, so the case depends on where it sits in the sequence.